The playlist loader's default maximum cache age is a bare 86400000 with a comment explaining it means 24 hours. It should express one day in a self-describing way so the intent is clear without the comment. The behaviour must stay exactly the same.

When handling the load action, the service reads the filename extra and a MAX_AGE_MILLISECS long extra from the intent. If the caller omits the age, it falls back to the literal 86400000, and a comment next to it says this is 24 hours. The value is correct, but a reader has to trust the comment or do the arithmetic, and nothing stops the comment and the number from drifting apart later.

I'll use Android's DateUtils.DAY_IN_MILLIS, which equals 86400000, so the default doesn't change. That means importing android.text.format.DateUtils and dropping the comment. A class-level constant would also work, but the platform already offers a named one. Writing 24 * 60 * 60 * 1000 inline would also work, but it is noisier. A test only needs to check that an intent without the extra still gives a maxAge of one day in milliseconds.